SessionConfig2 no longer compiles because it still refers to DorrinoBuildConfig.ApplicationType, while the build config's application-type enum is now named AppType. The class needs to use the current type so session configuration builds and rider detection keeps working as before.

SessionConfig2 stores an application type in a final field. It takes that type in its constructor, and isRider() compares the field against the RIDER constant. All three places name DorrinoBuildConfig.ApplicationType. That nested type appears to have been renamed to AppType in DorrinoBuildConfig, so these references are probably what breaks compilation. I will switch the field type, the constructor parameter, and the RIDER comparison to AppType. I will not add an alias or adapter, because the class only needs the one enum and a second name would just spread confusion.

The field and parameter can keep the name applicationType. The public constructor signature changes, so every caller that builds SessionConfig2, and probably the Companion-backed DEFAULT too, still needs a check that it passes AppType values. The requireForegroundForSession and sessionDurationMinutes logic is untouched. A test should build instances with AppType.RIDER and with some other value, and check that isRider() returns true and false respectively.